Two gaps in the SSO filter. A URL like /v3/public/../page skips every wrapped filter, though the container serves it as a protected page. With useSession=false and a shared keep-grantor-alive receipt, the assertion never reaches the page. Both should behave correctly and be covered end to end.

IdeoSSOFilter checks disableForRequestURI against getRequestURI(), the raw, un-normalised URI. A pattern covering ".*/public/.*" therefore also matches "/v3/public/../page", which the container resolves to a protected page. I'll build the path from context path, servlet path and path info, since those are what the container actually resolved. KeepGrantorAliveFilter's disableKeepGrantorAliveForRequestURI has the same problem, so it gets the same change, and the javadoc and comments must describe the new matching. The test asserts that this URL now gets a 302.

Without a session, doAction locks on the session as its mutex and reads and writes the shared receipt in it, which probably fails on null. The mutex should fall back to the assertion, and the shared receipt should only be used when a session exists. The test runs with useSession=false and shareKeepGrantorAliveReceipt=true, signs in through /v2/, follows the /v3/ service ticket in a fresh browser, and checks the page shows remoteUser.